The screen class called GameStartState does not start a game. It resets the shared controller and sets an order id from a schedule, so its name misleads anyone reading the code that checks for it. It should be renamed to say that it is the order screen. Nothing should behave differently afterwards.

The class's constructor resets GameController and then copies schedule fields into it, starting with setOrderId from getCount. That is order setup, not a game start. Several places branch on instanceof checks against this class. In BaseScreen2, a host of this type compares the command label, ignoring case, against six resource strings, while every other host compares against one. SoundPlayer keeps SOUND_5 and SOUND_6 silent while the current track is this screen. CommandManager decides from it whether a request bypasses enqueueSafe. Because of the misleading name, each of these reads wrongly.

I'm renaming the class to OrderState and leaving its body as it is. Adding a separate type alongside the old one would split the instanceof checks, so I'm doing a plain rename. Every reference has to move with it: the class file, the import in CommandManager, the instanceof checks in BaseScreen2, SoundPlayer and CommandManager, and the comments next to them. Any other references elsewhere in the project still need a search. Behaviour should not change. A test should confirm that an OrderState host still accepts all six labels and still suppresses SOUND_5 and SOUND_6.